The activity manager's singleton accessor is now named `getAppManager()`, and this screen still calls the old `getInstance()`. As a result the image-grid activity no longer compiles. It should close through the manager the same way the other screens do, with the result contract it has today.

The image grid closes itself in two places through the activity manager. One is after an item is picked: it writes `path_value` into `DataHolder`, calls `setResult(RESULT_OK, intent)` and then finishes. The other is in `onBackPressed`, which finishes with no result, so the caller gets RESULT_CANCELED. Both places call `AppManager.getInstance()`. The manager is being moved to `getAppManager()` across the project, as `CardInfoActivity`, `PhotosActivity`, `CardInfoHandActivity` and `LoginActivity` show, so this call site is left behind. I only switch the accessor name. I keep finishing through the manager rather than falling back to plain `finish()`, so the manager's activity tracking stays consistent with the other screens.

The order of calls stays the same. The holder is written first, then the result is set, then the activity finishes. Callers that read `path_value` on RESULT_OK should see no difference. Other call sites of the old accessor probably still need a search. A test should check two things: picking an item returns RESULT_OK with the path in the holder, and back returns RESULT_CANCELED without writing it.